The dismiss listeners on the order screens have names that do not say which dialog they belong to. Examples are OrderCloseWarningDismissListener on the close-order success dialog, and the similar Alt, Second and Dialog names elsewhere. Readers cannot tell which listener handles the success dialog and which handles the fail dialog. Each should be named for its screen and its dialog kind.

In OrderCloseActivity, the success dialog (a TradeResultDialog) gets an OrderCloseWarningDismissListener after show(). The fail dialog (an OrderFailDialog) gets an OrderCloseDialogDismissListener. Nothing marks "Warning" as the success case, and "Dialog" could mean either one. NewOrderActivity, PendingOrderModifyActivity and MarketOrderModifyActivity share the problem, with names like NewOrderAltDialogDismissListener, PendingOrderSecondDismissListener and PendingDialogDismissListener. I'll rename them all to one pattern, screen name plus Success or Fail plus DialogDismissListener. Then the name alone says which dialog a listener is attached to. A pure rename is better than merging the listeners or passing a flag, because what each listener does on dismiss stays exactly the same.

The class files in app.order.pending need to be renamed together with their constructors, and every import and call site needs updating. Some of this is in files I haven't opened yet, so I still need to check for other references, for example in reflection, ProGuard rules or tests. Behaviour is unchanged. The existing note in OrderCloseActivity says the listener is attached after show() and still fires on a later dismiss, and that keeps holding. A good check is to build everything and confirm that dismissing each dialog still runs its old handler.